Two problems affect the arrears screens. First, on the plate arrears order list, a row I check by hand comes back unchecked whenever it is bound again, for example after scrolling away and back. Checking it a second time then gives a wrong total, because the order is counted twice. Rows should keep whatever state they last had, whether it came from a click or from select-all. Second, once I close the arrears pay screen while a payment is pending, the status polling keeps running and late replies still arrive. That can pop up dialogs, such as an expired-session dialog, for a screen that is already gone. Closing the screen should end all of that.

Both list adapters, the RecyclerView one and the ListView one, write the select-all flag into the row's checkbox and into `checkStatus` on every bind. Each adapter also keeps `orderNos`, the set of selected order numbers, which a per-row click updates. A rebind therefore wipes out a per-row click on both the checkbox and `checkStatus`, while `orderNos` still holds that order. When the user clicks again, the handler sees the row as unchecked, so the order is added again and the total goes up instead of down. The cause is that two places each claim to be the truth about selection.

The fix is to make `orderNos` the single truth and have each bind derive both `checkStatus` and the checkbox from `orderNos.contains(orderNo)`. I could instead stop writing `checkStatus` on bind and read it back. But `orderNos` is what the totals and the payment use, so deriving from it keeps everything in step. Select-all still works: its handler calls `notifyDataSetChanged()` and then fills or clears `orderNos`. The rebind is posted, so it probably runs after the set is updated, though I should confirm that ordering for the ListView path as well. `allChecked` stays assigned, but the bind path no longer reads it. I will update the comments around `notifyDataSetChanged` so they describe the new source of truth.

For the pay screen, `onDestroy` in `ArrearsPayActivity` currently only calls super. `mTimer` keeps scheduling status queries, and the presenter keeps its view reference. I will cancel `mTimer` if it is not null and call `presenter.detachView()`. Detaching alone is not enough, because a failure callback posts to `mainHandler`, and that post can run after the screen is destroyed. It then calls `getView().dismissLoading()` and the token-expired path. So inside the posted runnable in `onFailed` I will return early when `isViewAttached()` is false. The success path and the other posted callbacks in the presenter probably need the same guard, and I need to check them.

Edge cases: the user leaves while the timer is waiting between polls, or leaves just after the payment request has gone out but before its refusal is handled. Expired sessions are the sharpest case, because a late 401 would otherwise open the token-expired dialog over another screen.

Tests: for the list, click a row, force a rebind with `notifyItemChanged(0)`, then assert the box is still checked and that clicking it again brings the total back to ￥0.00. For the pay screen, cover both cases. In the first, destroy the activity while it shows 用户支付中..., expire sessions, idle well past the poll interval, and assert no dialog appears. In the second, destroy it as soon as 加载中... appears after scanning, then idle and assert no dialog appears.